The point shop screen's code is hard to follow in a few places. The WeChat target scene field starts as a bare 0, so the reader has to know that 0 means the chat (session) scene. The helper that decides whether the right-arrow button is enabled is named as if it checks for the last page, when it actually returns true when another page follows. It also computes a value it never uses, and the code has redundant qualifiers and m-prefixed locals. The screen should read clearly and behave exactly as it does now.

Right now `mWxTargetScene` is initialised to the literal 0. The timeline-sharing code carries a comment saying that `shareToWx` uses this field, which "stays 0, the session scene". I'll initialise it with `SendMessageToWX.Req.WXSceneSession` so the intent lives in the code and not in the comment, and I'll reword the comment so it no longer quotes the number. The comment already treats 0 as the session scene, so sharing to chat should behave the same. In the same function the local `mPyqTargetScene` has a member-style prefix it doesn't need, so I'll rename it `pyqTargetScene` and update the one place that reads it, `req.scene`.

The helper `checkIfLast(page)` feeds `binding.rightBtn.isEnabled`. Its own comment says it returns true unless `page` is the last index, and false when no `LinearLayoutManager` is set. The name reads the opposite way from what it returns, so I'll call it `hasPageAfter`. I'm only renaming the helper. Its logic and the `post` deferral around the call stay as they are. It also reads `findLastVisibleItemPosition()` into `lastVisiblePosition` and never uses it, so I'll drop that line. The result still depends only on `page`, the adapter's `itemCount`, and whether a `LinearLayoutManager` is set. In `changeSelectPage` the `this@PointShopActivity.` qualifiers on `scrollPosition` resolve to the same property without them, so I'll remove them.

The card-info files get similar tidying: clearer local names and no repository casts. Those are separate edits. For this activity, any test should pin down behaviour that must not change. The right button is enabled on every page except the last; with three pages, page 1 enables it and page 2 disables it. Selecting a page moves the selected flag and updates `scrollPosition`. The timeline share still sends with `WXSceneTimeline`.